The loading overlay still takes its scrim colour from the old `appColors()` theme. The project's other screens are moving to the `LocalMoColors` palette. The overlay should use that palette's screen-dim colour so every dimmed backdrop looks the same and the old colour source can be retired.

`AnimatedLoaderContent` draws a full-size `Box` with `appColors().overlay.scrim` as a rectangular background. It blocks touches through `ScrimPointerInputHandler` and centres the content. The only thing to change is where the colour comes from. The new palette is read from `LocalMoColors.current`, and `overlay.screenDim` appears to be stored as a packed numeric value, not a Compose `Color`. So I wrap it as `Color(screenDim.toULong())`, which needs the `Color` import. I don't add a theme helper just for this one call; I read the composition local directly, the way the new theme is probably used elsewhere.

The `toULong` conversion depends on the stored value already holding Compose's packed colour bits. A plain ARGB integer would give the wrong colour. I need to confirm how `screenDim` is defined before relying on it. The pointer blocking, the shape and the alignment stay as they are. I still need to check whether any other callers of `theme.appColors` remain before removing it. A screenshot test of the loader should confirm that the backdrop matches the palette's dim colour.